The shared transfer state has two misleading names. `hotspotSsid` actually holds the sender's target host address, and `counterB` actually holds the count of received files. Each also has a second name that only forwards to it. Give each value one name that says what it holds, so readers stop confusing them.

Today the Controller companion stores the sender's target in `hotspotSsid`. `hostAddress` is a property that only forwards to it, and `receivedFileCount` does the same for `counterB`. This connection listener's `onFailure` clears `Controller.hotspotSsid`. SendFileActivity checks it before opening DataTransferActivity and passes it as the "HOST_ADDRESS" extra, using a needless `!!` on a non-null String. Two names for one value hide what the value is, and a reader can easily assume an SSID is involved. I'll make `hostAddress` and `receivedFileCount` the real `@JvmField` vars and delete the forwarding properties and `hotspotSsid`/`counterB`. I prefer that to keeping aliases, which would leave the confusion in place.

Every use has to move over, not only here. That covers SendFileActivity's reset, check and extra, both progress handlers, and the test support reset. `updateHostAddress` keeps working unchanged. Here I'll also rename the opaque `p0` parameter to `reason`. Behaviour should stay the same: after a failure the address is empty, so no transfer screen opens. A test should confirm exactly that.